The application-wide singleton accessor is reached through an unclear name, `g_2.o()`, in many files: view models, fragments, routers, ad wrappers and lambdas. That makes call sites hard to read and search. It should be reachable through a descriptive, self-explaining class and method name everywhere, with unchanged behaviour.

Today `EvdaNorViewModel`'s init block calls `g_2.o().repositories` and pulls `comicRepository`, `autoObserverRegistry` and `contentViewModel` from it. Many other classes use the same `g_2.o()` call to reach `d`, `session`, `appScope`, `eventTracker`, `notifier` or `baseContext`. The name says nothing about what the object is, so readers cannot tell that these are all the same application instance. I will rename the class to `ApplicationProvider` and its accessor to `getInstance()` in `com.facebook.appevents`. I am not adding a wrapper, because keeping the old name alongside would leave two ways to reach the same object.

This is a pure rename. The fields read through the instance stay exactly as they are, so the repositories that get assigned do not change. Some Kotlin files use the fully qualified `com.facebook.appevents.g_2.o()` inline, so they need a new import. The Java view models must switch too. Other callers in the project probably still reference `g_2` and need a search. A build that compiles cleanly with no remaining `g_2` references is the main check. A smoke test that these view models still construct would confirm behaviour is unchanged.